On the rental map, choosing a car or having an active booking shows only the top area. No card appears at the bottom, so the rider cannot see the car's details, dates, places or add-ons. The rider also cannot book the chosen car, go back to the car list, or cancel an existing booking from the map. Both the offer state and the booking state should show the rental card with the right actions: book or go back for a chosen car, cancel for a booking. The map's bottom padding should still track the card's height.

Today `RentalContent` switches on the rent state. A `RentalOfferState` or `RentalBookingState` falls into the `else` branch, which only draws `topContent()` and resets `sheetHeight` to 0. A comment there says the offer and booking card is not part of the build. So once a car model is chosen, the screen loses everything below the top bar. It also loses the only place where `bookVehicle` and `cancelBooking` could be triggered. The card composable, `RentCardContent`, exists, but its `onAction` takes a `ViewModelActionAdapter`. That ties it to a dispatch mechanism this map screen does not use. I am changing that parameter to a plain callback that receives a small sealed set of card actions, so the screen can route them straight to `RentMapViewModel`.

I am adding one branch covering both states. It draws the top content, pushes the card to the bottom with a weighted spacer, and measures the card's box with `onGloballyPositioned`. The measured height goes into `sheetHeight`, so the map keeps reserving space for the card, just as it does for the other sheets. The card itself lives in a private `RentalCard` composable. I pass it the state being matched on, probably still named `sheetState` there. Inside, I cast to either the offer or the booking. The `!!` on the booking is only reached when the state is not an offer, and the branch admits nothing but these two types. From that state I take the card, the status, and, for a booking, the rental.

The data comes from the view model rather than from new state. A booking's dates and pickup/return zone titles come from its rental. For an offer, the dates come from `selectedDateRange`, and the places fall back to the "rent.card.pickup" and "rent.card.return" strings. The model is the booked `vehicleModel` when a rental exists, otherwise the card's `rentalVehicleModel`. Loading, settings and the selected payment method are collected as state. Add-ons are the card's `Addon` entries mapped to title and price, plus a "selected" marker. I considered a full action adapter for the card. But only three actions matter here, so the rest fall through to `Unit`. Close sets `selectedVehicleModel` to null, which returns to the list while keeping the zones and dates. Option clicks toggle the add-on's id in `selectedAddonIds`. A click on the return date calls `openCalendar()`.

I am placing the book and cancel button outside `RentCardContent` as a `PrimaryButton`. It is shown only when the status is "BOOK" or "BOOKED". It calls `bookVehicle(scope)` or `cancelBooking(scope)` and shows the loading spinner from `loading`. The card's back link is already suppressed during loading and for any status other than "BOOK". That way a rider cannot leave mid-booking.

Some edge cases need care. Options are matched back to add-ons by title, so two add-ons with the same title would toggle only the first one. For now that seems acceptable. The card gets neutral values for fields it does not use on this screen: width 0, not returnable, zero rides, no currency symbol. The active flag comes from status "ACTIVE". A null model leaves the name, type and rate empty instead of crashing.

Tests should pin these behaviours down:
- Choosing a model yields the card with status "BOOK", and the button books.
- Close clears `selectedVehicleModel` without touching the dates.
- Tapping an option adds its id, and tapping it again removes it.
- A booking shows "BOOKED" with the rental's dates and zone titles, and the button cancels.
- `sheetHeight` becomes non-zero while the card is shown.